The back-stack entry used in navigation code is still typed as the opaque `c2.h_2`. The actual type is `androidx.navigation.NavBackStackEntry`. Code that passes entries around reads unclearly and does not line up with the androidx navigation API that other screens already use. The dispatcher should accept and cast the real entry type.

Today `LambdaDispatcher` takes a `c2.h_2` in its kind-23 constructor. That constructor ignores the boolean and stores the registry and entry in `first` and `second`. In `invoke`, case 23 casts `second` to `c2.h_2` and passes it to `c2.j_2.d`. Case 24 casts it to `c2.h_2` for `d2.n_2.e(..., false)`. These casts are unchecked, so the declared type has to match what callers actually store. Other places are moving the same value to `androidx.navigation.NavBackStackEntry`: `ComposeLambda` reads `destination` where it used to read `h.j`, and `AnimatedScreenContent` drops `navigation.NavEntry`. So this file must switch too, or a `NavBackStackEntry` passed in would hit a `ClassCastException`.

I'm swapping the type in the constructor signature and in both casts, and leaving the behavior alone. `c2.j_2` and `d2.n_2` probably need matching parameter types; that still needs a look. The test should build real `NavBackStackEntry` values and pin down two things. First, kind 23 removes the given entry and every entry after it from the registry's `backStack` (with a, b and a third entry present, passing b leaves just `[a]`). Second, kind 24 accepts an entry without a cast failure.